The IFD entry collection keeps its own entry class and asks each field type for its id through a method the rest of the Exif writing code no longer uses. The writer and the directory-tree builder build and insert entries of the shared Exif entry type, identify tags by their `id`, and use the common field-type interface. So the collection cannot hold, find or serialize the entries that code puts into a directory. Entries created anywhere in the Exif path should work in any directory, and serialization should keep the same tag, type id, count and value bytes.

Right now `IfdEntries` treats everything in `this.entries` as `IfdEntry`. It casts to that class when it iterates for serialization, in the remove-all loop and in `findEntry`. Its helpers for ASCII text, rational arrays and single rationals each build an `IfdEntry` before adding it. During serialization it writes the entry count as an unsigned 16-bit value, then for each entry the tag, `entry.type.getId()` and the count, followed by the value or offset handling. The rest of the Exif path has moved to other names. `ExifWriterBase` creates missing offset entries as `ExifEntry` from `ExifTags.*.id` and puts them straight into `exifDirectory.entries` and the root entries. The directory-tree code in `TextBoundaries` works with `TagInfo`, `FieldType` and `LongFieldType`, and holds an `ExifEntry` for the thumbnail offset.

The underlying problem is two entry models meeting in one collection. If the writer adds an `ExifEntry` and this class later casts it to `IfdEntry`, it either fails at runtime or does not compile against the current types. So I want this class to use the same `ExifEntry` the writer uses. The field type's id accessor on the shared interface is `getTypeId`, so serialization calls that.

Keeping `IfdEntry` and converting at the boundary would also be possible, but the writer already adds entries directly into directory entry sets. I would need adapters at every insertion point, and the two classes would slowly drift apart. A single type is simpler. The constructor takes the same arguments either way: tag id, field type, count and value bytes. So the helpers only change the class they construct. `AsciiFieldType.INSTANCE`, `RangeUtil.RATIONAL` and `ColorConverter` stay as they are. `validateTagLength` still checks the encoded byte count for text.

The lookup rules stay the same. `findEntry` returns the first match in insertion order or null. `removeEntry` removes only that first match, while the tag-based loop removes every entry whose `tag` equals the id. That matters when a directory ends up with duplicate tags. The thumbnail code relies on removing the old offset and length tags before it adds new ones. `ExifEntry` needs public `tag`, `type` and `count` fields that this class reads directly. The writer reads `entry.tagId`, so I still need to check how those two names relate in the shared class. I also need to remove any remaining references to `IfdEntry` and `getId()` in the other directory code. `LongFieldType` gains an `INSTANCE` alias for the tree builder, and the old `instance` name still has to work.

A test should build a directory using the ASCII, rational-array and single-rational helpers. It should serialize the directory and check each entry's tag, the type id from `getTypeId`, and the count. For ASCII the count should be the encoded byte length, and for a single rational the count is 1 with 8 value bytes in the directory's byte order. A second test should put a writer-style `ExifEntry` for an offset tag into the same set. Then `findEntry`, `removeEntry` and the remove-all path should each be shown to handle it, including the first-match-only behaviour when duplicates exist.